The product list loses or repeats pages. If the server refuses a page, for example because the login has expired, later scrolling either never loads again or skips a page. Redrawing the last row while a page is still loading can request the next page twice. A row with no unit price can keep the unit price of another product from a recycled view. Clearing the list for a new sort can leave stale rows on screen while the sorted page loads. Closing the screen can leave its dialog open. Paging should stay consistent and rows should be accurate.

In `ItemListActivity` the adapter's `getView` loads the next page whenever it draws the row at `listItem.size() - 1`. It increments `page` and calls `loadFruitItemList`, and it checks nothing first. Each redraw of that row, such as a scroll up and back or a `setSelection`, fires another request and bumps `page` again, so a page can be skipped. When a page callback gets a null response, `onPostExecute` resets `isRequest` but leaves the incremented `page`. When the response is an unsuccessful one, it only toasts and never resets `isRequest`. The flag probably stays set, or the next attempt jumps past the refused page.

I'll guard the trigger with `!isRequest && !isLastRequest`. That keeps one request in flight and none after the last page. On both failure paths I'll step `page` back and clear `isRequest`, so the same page is asked for again the next time the last row is drawn. I'm choosing this over moving the increment into the success path because it leaves the existing success logic alone. The other loader blocks on a future. Its unsuccessful branch and its `ExecutionException` catch also need to clear `isRequest`, or a refused first page or sort locks out the sales button. The `InterruptedException` catch only logs and I'm leaving it as it is.

The unit price is written only when it is positive. A recycled view therefore keeps an old "单价：" line, so the other branch has to empty the text. The search screen has the same adapter code and gets the same fix. `clearAllData` empties `listItem` but does not tell the adapter. A list still flinging after a sort tap can then draw positions that no longer exist, so I'll call `notifyDataSetChanged` right after the clear. On teardown, `myDialog` is set to null while it may still be showing, so I'll dismiss it first.

Tests should cover several cases. A refused page 1 must still load all 10 items after a tap on sales. A refused page 2 must be asked for again when the last row is redrawn, ending at 12 items. Redrawing the last row several times during a load must not skip a page. A sort tapped mid-fling must show the sorted first row. An unpriced row scrolled into a recycled view must show an empty unit price.